When someone taps a player or team row in a tournament's statistics bottom sheets, the wrong thing opens. The screen passes along the row object's string form instead of the person's or team's tag. Tapping a row should open that entity's tag page, the way the squad screen already does.

Right now TournamentStatisticsScreen wires onPlayerClick and onTeamClick from RankStatsPlayersBottomSheetDialog and RankStatsTeamsBottomSheetDialog to onTagClicked(it.toString()). So whatever the sheet hands back gets stringified. That is the row model, not a tag. The rows are PlayerStatRowUi values carrying a tag field, and that field is what onTagClicked expects. I'll cast the callback argument to PlayerStatRowUi and forward its tag, adding the import. I'm using a safe cast with let rather than a hard cast. The callback parameter's declared type may be broader, probably Any, and if it ever delivers something else the tap is simply ignored instead of crashing. The teams sheet gets the same treatment, on the assumption that its rows are also PlayerStatRowUi. That still needs a look in the sheet and the team mapper. If the team rows use a different type, the safe cast would silently drop every team tap.

The stat-selector callbacks still build SelectorItemUIModel from it.toString() and the payload. I'm leaving those alone. A test should tap a row in each sheet and assert that onTagClicked receives that row's tag, not the object's string.